Tests that check a list row's text repeat the same long call every time: fetch the adapter, build the view at a position with a null convert view, then collect its texts. This is noisy and easy to get wrong. Row checks should read as one short call on the list and position.

In MainScreenTest, the paper-list assertion and the settings-list assertion both spell out AppDriver.texts(list.getAdapter().getView(i, null, list)). ExamJobsTest does the same inside its loop over the detail rows. The row helper on AppDriver, which ExamJobsTest already imports statically, takes a ListView and a position, so I can call AppDriver.row(papers, 1) and AppDriver.row(settings, 0) directly. That also lets the first assertion fit on one line.

I assume row builds the view the same way, through the adapter with no convert view, so nothing that is asserted changes. The expected lists and the contains("版本升级") check stay as they are. I still need to check that row returns a List, so that assertEquals against Arrays.asList and contains keep working. After the change, ExamJobsTest no longer uses its static import of texts, so that import should go. The tests themselves are the check: they should pass with the same expected values as before.